Several Kotlin files import framework types under single-letter aliases. Here `AppCompatActivity` is imported as `i` and `FragmentActivity` as `l`, and the Moshi model files do the same with `Json` as `q` and `JsonClass` as `s`. Signatures such as `ChatController(activity: i, ...)` or `WeakReference<i>` tell a reader nothing without a trip to the import block, and the letters clash with ordinary local-variable names. I want these types referred to by their real names everywhere, with no change in behaviour, so the chat controller and its neighbours read plainly and review easily.

In this file, `ChatController` takes its activity as type `i`, keeps it in `activityReference: WeakReference<i>`, and later casts `activityReference.get()!!` to `l` before handing it to `LifecyleBinder.bind`. Both aliases point at ordinary AndroidX classes, `AppCompatActivity` and `FragmentActivity`, so nothing is gained by renaming them. The aliases only hide the types, and because they are single letters they are easy to confuse with loop counters or lambda parameters.

The fix is to drop the `as i` and `as l` clauses from the imports and write `AppCompatActivity` and `FragmentActivity` wherever the aliases are used. Fully qualifying each use would also work, but it makes the constructor line even longer. Plain imports are the idiomatic form and match the rest of the file's imports. I am keeping the cast to `FragmentActivity` as it is. Since `AppCompatActivity` extends `FragmentActivity`, the cast is probably redundant, but removing it is a separate cleanup, and this change should stay a rename only.

The same aliases, and Moshi's `q` and `s`, appear in other modules: `ChatModuleImpl`, `CallModuleImpl`, a couple of layout and view classes, and the API model classes. Those change in step so the project uses one naming. In the override signatures the parameter types must still match the interface's `addChatObserver` and `addCallObserver`, and they do, because the underlying types are the same. Before finishing I still need to search for any other `as` alias imports of these classes that I have missed. No new test is needed: the build compiling and the existing chat and serialization tests passing unchanged is the check.